The user-track event handlers check their argument for null twice in the same condition, for example "activityEvent != null && activityEvent != null". This is redundant noise that hides intent and draws static-analysis warnings. Clean it up so each handler has one plain null check, with unchanged behaviour.

In UserTrackManager, onActivityEvent, onFragmentEvent and recordEvent each guard the call to UserTrackStore.Holder.INSTANCE.addEvent with a condition that tests the same parameter against null twice. The second test can never change the result. It only adds clutter and makes a reader wonder whether a different check was meant, such as a type or state test. The simple fix is to collapse each guard to a single null check. A null event is still dropped and a non-null one is still passed to the store, so behaviour does not change. I am not adding logging or a precondition that throws. That would change how callers that pass null are treated, and it goes beyond a tidy-up.

The fragment tracker has the same kind of dead checks in its eviction condition. It tests keySet() and its iterator for null after the size check, and a map never returns null for those, so that condition should be reduced to the size comparison alone. Nothing new needs testing. Existing tests should still show that null events are ignored, that non-null events reach the store, and that eviction happens once the fragment count reaches maxFragments.